The shared test helpers need tidying, and each test class still carries its own click and process housekeeping. Several setUp methods call freshProcess() or armClicks() themselves. One test class also keeps an @After hook that only drains the main looper so ButterKnife's click re-enable runs. The login helper presses the button directly, unlike the other helpers, which go through the common click path. The helper file itself spells out long fully-qualified class names inline. The goal is for tests to need no per-class boilerplate, for login clicks to behave like every other click, and for the helpers to read cleanly.

Right now the support class mixes two styles. page() already goes through the shared click() helper, but login() calls performClick() on the login button directly. The helpers for the tab page, the list picker, arming ButterKnife clicks and resetting process state also name FragmentManager, FragmentActivity, ShadowAlertDialog, Field, ResultCodeToast and ActivityManagerUtils by their full package paths inline. That works, but it is noisy, and it hides which types the helpers actually depend on.

The real problem is the direct performClick(). ButterKnife's DebouncingOnClickListener turns itself off after a click and turns itself back on through a post to the main looper. armClicks() idles the looper and then forces the static enabled field back to true. A direct performClick() skips whatever the shared click() helper does around the press. So whether the login press lands probably depends on what the previous test, or the previous click, left behind. That is why several test classes have been calling armClicks() or freshProcess() in setUp, and why SettingsJobsTest has a tearDown that only waits so the re-enable post runs before the looper resets. Routing login through click() makes it behave like every other click, and it should let me drop that per-class setUp and tearDown code.

I could keep the explicit calls in each test and only fix the imports. But then every new test class would have to remember the ritual, and forgetting it shows up later as a swallowed click in some unrelated test. Putting the behaviour in the shared helpers fixes it once. The freshProcess() reset of ResultCodeToast's cached instance and the tracked activities list still has to run before each test. So I need to confirm it runs from a shared entry point, probably startServer(), before I delete the calls from the setUp methods of SessionJobsTest and LoadCallBackTest. The armClicks() calls in MarketJobsTest and BankJobsTest and the looper-draining tearDown in SettingsJobsTest go the same way.

Separately, HomeFragment.setAutoPlay() is a static method with an empty body, so callers that try to stop the banner autoplay have no effect. To make it forward the flag, the pager field has to become static, and the method needs a null check so calls before any HomeFragment has built its view do nothing. It likely matters for tests because a pager that keeps scrolling keeps posting work to the looper that the tests idle.

The existing suites should pin this down. Login must still reach MainActivity when it runs after other tests in the same JVM, with no armClicks() in setUp. The settings tests must pass without the tearDown. The session and load-callback tests must still start without a ResultCodeToast kept from an earlier test's destroyed activity.